In the WebPageBinding bind method, the root view is cast into a local variable with the opaque name rootView2, even though it is the toolbar layout. That hides what the value is. Give it a name that says it is the toolbar layout, keeping behaviour unchanged.

The bind method casts rootView to ConstraintLayout and stores it in rootView2. A comment just above says the root view also fills the toolbarLayout field. The same local is then passed twice to the WebPageBinding constructor: as the root and in the toolbarLayout position, after footerLayout. The name rootView2 says nothing about that second role, and it sits next to the parameter rootView, so it is easy to mix the two up when reading the constructor call.

I rename the local to toolbarLayout so the constructor arguments read by role. I also reword the comment just before the return, which says rootView2 is passed twice, so it names toolbarLayout and says it fills the root and its own field. I keep the single cast rather than adding a second variable for the root, because one object in both slots is the point. Behaviour does not change: same object, same argument order, same exception path for missing ids. Within this method the new name does not clash with any other local. A binding test that checks the root and toolbarLayout are the same instance would cover this.